In the grid swipe test, the final check builds its down and up touch events by hand, inline with raw timestamps. It should be written the same way as the rest of the touch handling in the test suite, so it stays short and readable and any later change to how touches are made applies here too.

The test ends by checking that when no icon takes the touch, the lift reaches the grid itself and records "1h". To do that it reads SystemClock.uptimeMillis into a local, obtains an ACTION_DOWN at 100,100 and an ACTION_UP at 30,100 fifty milliseconds later, and dispatches both to the grid. That is boilerplate, and it is a second way of making touches next to the gesture(grid, ...) helper used just above. I am going to route both events through a touch(view, action, x, y) helper instead. This file gets no other change, so the helper is probably already in AppTestBase or elsewhere in this class. I need to confirm its signature and check how it sets downTime and eventTime.

The point is that swapping the helper in leaves the test unchanged in meaning. The down stays at 100,100 and the up stays at 30,100, so the leftward swipe is the same and the expected "[4h, 5h, 1h]" still holds. One thing to check first is the timing. If touch uses its own clock and not a shared down time with a 50 ms gap, the grid's swipe detection must not depend on that gap or on the up event sharing the down's downTime. The test should keep pinning down that the grid gets the lift directly.